The printing-order adapter cannot be used from outside its own package. Its constructor is package-private and only takes a context, so another screen cannot hand it the listener or the select-all handling it needs. It also cannot take a device's whole order list directly. The adapter should be constructible elsewhere with its selection callbacks wired in at creation, and should accept a device order list as its data.

Right now PrintingOrderAdapter has a package-private constructor that stores only the context. The OnItemSelectListener field is assigned somewhere after construction, and there is no field for select-all feedback. The only way to load data is the existing setData overload that takes a single DeviceOrderModel group plus a type mask. I'll make the constructor public and have it take the context, the item-select listener and a SelectAllCallback, so callers set everything in one place. I'll also add a setData(DeviceOrderListModel) convenience that shows the first group using the adapter's current printTypeMask, which starts at 1. It calls getGroups().get(0) with no check, so an empty group list will throw. That is probably fine if the backend always sends at least one group, but I still need to confirm it. Callers that pass null callbacks also need checking.

I'm also renaming the SelectAllListener method from onSelectAllChanged to setSelectAll. The adapter receives this call as a command rather than reporting a change, and the new name says that better. The interface and every caller of the old name have to change with it. Whatever creates this adapter today needs its construction call updated to the new signature. A test should pin down two things: setData on a list renders group 0 with the current mask, and setSelectAll(true) still selects only the printable items.